When an existing member signs in with their ID and password, the app does not link its application ID to that member or remember it. The next start does not log the member in and they have to sign in again. This matters most on devices without a phone number, which cannot be matched by number. After an ID login, later starts should open the member portal directly.

Right now a successful login in LoginActivity stores CPW in the default preferences, sets mNaviLogin to 2 and starts NaviActivity. Nothing tells the server that this application ID belongs to the member, and the ID is not kept locally. So on the next start the app has nothing to log in with. A phone-number match could rescue some devices, but not ones with no number. I will bind the ID right after login. I call API_AddApplicationMember with API_GetApplicationID() and busy-wait on API_AddApplicationMember_Wait(), the same wt++ loop the login already uses. Only if API_CheckMemberRegistSuccess() is true do I call API_SetApplicationMemberRegist, which I expect stores APPID. Saving APPID locally alone would not do, because the server also has to recognise the ID. A failed binding should still let the user into NaviActivity.

The test should use a device with no phone number, so the number cannot help. After login it should check that APPID in preferences equals the application ID. It should check that NaviActivity loads the member URL with APP=1 and the current CPW. Then it should clear cpw, relaunch, and confirm the same ID is used and the portal loads with the newly obtained CPW.